The Sdk class reports init and login results to the listener as bare integers (101 and 111). Readers and integrators have to know what those numbers mean. The callbacks should use the project's named result codes so their meaning is clear and stays consistent with the rest of the SDK.

Right now initActivity stores the activity and calls m_listener.callBack(101, ""). The login handler builds a JSON object with "account" and "password" and passes it with code 111. Both numbers are magic constants, and the comments above them repeat the numbers just to explain them. CyneRixEnum probably already defines INIT_SUCCESS and LOGIN_SUCCESS for these outcomes. I still need to confirm that its values are what callBack expects and that they match 101 and 111, so listeners that compare codes keep working. I'm using the shared constants rather than local static finals in Sdk so that all SDK implementations agree on one source.

Nothing else about the behaviour changes. The empty message on init, the JSON payload on login, and the JSONException handling all stay as they are. I'll update the comments to name the constants instead of the numbers and add the import. A test should check that initActivity reports INIT_SUCCESS with an empty string, and that a login reports LOGIN_SUCCESS with JSON containing both keys.